The popup menu class ListPopupwindow uses throwaway local names. One is a single-letter adapter `a`, and another is a `bitmap1` that only supplies the title bar height. This makes the menu setup and the positioning logic harder to read. The wanted outcome is descriptive names that say what each value is, with behaviour exactly unchanged. The same renaming is going on in the gallery adapters.

In the constructor, the menu items are collected into `list`. The list gets "Sent to other app" when `ActionTabActivity.fileShowMode == 2` and always gets "Delete". It is wrapped in a `MyAdapter` held in a local called `a`, then set on `lv` after the item click listener. In the show method, a `Bitmap` named `bitmap1` is decoded from `R.drawable.bg_peview_title_port`. Its only job is to give its height. That height plus `MyApplication.statusHeight` is the y offset for `showAtLocation`, with `xPos = screenWidth - rootWidth`. Neither name tells a reader what the value is for.

I'll rename `a` to `adapter` and `bitmap1` to `titleBitmap`. This keeps the fix a pure rename. I'll leave alone other oddities in this code, such as decoding a whole bitmap just to measure it, the `statusHeigth` log spelling, and reading `FileUtils.galleryContext.get(0)`. Each local is used in only one method, so nothing outside changes. The order of calls, the listener setup and the position arithmetic stay identical. No new test is needed. A check that the popup still lists the same items and opens at the same offset below the title bar is enough.